The mid, fill and bass distribution code in the abstract area configurator is full of casts that no longer do anything. It casts results of `areaNode.elementAt(...)` to `LayoutNode` and wraps `getMids()`, `getFills()` and `getBass()` in `(int)`, even though those calls probably already return those types. The casts hide what the types really are and add compiler and IDE noise. I want them gone, with no change in behaviour, as part of a wider cleanup of redundant casts across the configurators and system configuration classes.

The distribution routines in this abstract configurator split an area's total of mids, fills or bass modules across its regions. Each routine reads the total from `areaNode`, computes per-region area fractions and hands out the whole parts. The remaining units go one at a time to the region with the largest leftover fraction. Each time a region gets a unit, the code fetches that region's child with `areaNode.elementAt(index)` and casts the result to `LayoutNode`. The totals are read as `(int) areaNode.getMids()`, `(int) areaNode.getFills()` and `(int) areaNode.getBass()`.

Those casts look left over from when the node's children were an untyped collection and the counts were not plainly `int`. Now `elementAt` probably returns a `LayoutNode` already, and the getters return `int`. The evidence is close at hand: the same file passes `regionNode.getMids() + 1` straight into `setMids`, and elsewhere `int numMids = regionNode.getMids()` is assigned with no cast. I still need to open the layout node class and confirm both return types before dropping anything. If `elementAt` still returned `Object`, removing the cast would break the build. If a getter returned `long` or `double`, the `(int)` would be a real narrowing and must stay.

My plan is simply to delete the redundant casts. I am not restructuring the distribution loops, even though three near-identical routines suggest a shared helper. That would be a behavioural refactor with its own risk. The goal here is only to remove noise, so the arithmetic, the largest-fraction selection, the debug printing and the final total check all stay as they are.

The casts to keep are the ones that actually narrow, such as `int wholeNumber = (int) areaFractions[i]`, which truncates a double fraction on purpose. Removing that one would not compile, and changing it to rounding would alter the distribution. The `IllegalArgumentException` thrown when the pool runs short also stays.

The same kind of cleanup belongs in the related classes. In the trimming configurator, `areaNode.elementAt` casts and `(int) num[i]` casts go, along with `(double)` around `Math.sqrt`, which already returns a double. In the amp layout, the `(double)` on `amp.getPrice()` goes. In the loudspeaker and system configuration classes, `(Vector)` casts on `areaToSpeakersTable.get` and `spaceToConfigsTable.get` go, as do casts on `lot.getDevice()` and `amp.getElectronicControl`. Each depends on the callee already being typed, so each needs the same check. Raw `Iterator` and `Enumeration` loops that still cast `next()` are a different matter: those casts are needed and stay.

For verification, the main check is a clean compile with no new warnings. After that, the existing distribution behaviour should be pinned down. For example, a three-region area with known fractions and a given mid count should give exactly the same per-region mids, fills and bass counts as before. Any run where the counted bass total differs from the requested number should still throw. Since the changes are purely at the type level, a test or run that compares the per-region counts against the current output is enough to show nothing moved.